When a push batch arrives and one row is a message type that should not produce a notification, the receiver stops handling the whole batch. Later rows in the same batch are never stored, and rows that were already stored before it get no notification and no RxBus post. A filtered row should be skipped on its own. The rest of the batch should still be stored, and the last stored message should still be notified and posted.

Right now the loop over `dt` builds a `MessageInfo` for every row whose AppId matches. It then runs `doLoginMsg`, `doLoginOffMsg` and `doLiableChangeMsg` one after another. If any of them reports that the message should not be shown, the code does a `return` out of `onReceive`. That early return drops every row after the filtered one. It also skips the final `showNotify` and `RxBus.get().post` for rows already inserted through the dao. The comment above the check admits this.

Changing `return` to `continue` fixes the dropped rows. But then the trailing null check on `messageInfo` becomes wrong. `messageInfo` is reassigned for each row that passes the AppId check, so after the loop it can point at a filtered row that was never stored. The code would then notify and post a message that is not in the database. So I track a separate `lastStored` and set it only right after `dao.insert`. The null check, the notification and the post all use `lastStored`, and I update the comment so it says null means nothing was stored. Reusing `messageInfo` with an extra flag would also work, but a dedicated variable makes the meaning plain.

Edge cases: a batch where every row is filtered, or every row belongs to another app, should end with no notification. A batch that ends with a filtered row should notify the last row that was actually stored before it. A test should feed a mixed batch and check that every non-filtered row is inserted and that the notification and post carry the last inserted message.